When a tab's ViewPager is handed a new, shorter list of fragments, it keeps showing the old page. The pager's adapter is updated and reports the new count, but the fragment on screen is still the stale one from the previous list. The pager should show the fragments of whatever list it was last given. This matters because screens that rebuild their pages on the fly, such as switching tab content, otherwise show outdated or wrong pages to the user.

FragmentsPagerAdapter extends FragmentPagerAdapter. Today setData only swaps the list and calls notifyDataSetChanged, and getCount returns the list size. FragmentPagerAdapter finds fragments it has already added by a tag built from the item id, which is probably the position by default. So after a list swap, position 0 still finds the fragment cached from the old list, and instantiateItem never asks for the new one. The default getItemPosition also returns POSITION_UNCHANGED, so the pager keeps its current pages anyway.

I want setData to remove, in one transaction, every old fragment that is not in the new list, committed with commitNow so the lookup by position no longer finds the old pages. This only happens when there was a previous list and a FragmentManager. I also want to override getItemPosition so that pages whose fragment is not in the current list are rebuilt. Giving each fragment its own item id is a possible alternative, but removing the fragments that were dropped leaves nothing stale behind in the manager. Fragments that appear in both lists must not be removed, which is why I check contains.

In the main screen test, I go to a tab, build the "me" fragment through RouterUtil with RouterUrlManager.ME_FRAGMENT, and call setData with a single-item list. After idling, the test checks that the count is 1 and that the page shown is that exact fragment instance, compared with assertSame. That proves the page is not a cached one from the old list.